In the about screen's update-check code, the two dialogs that report the installed version copy the activity's version name into a local variable before building their message. This is redundant and obscures where the value comes from. The dialogs should read the activity's version name directly and show exactly the same text.

Both doNewVersionUpdate and notNewVersionDlgShow live in an inner class of AboutUsActivity. Each takes the outer verName and copies it into a local: in one case a local also named verName that shadows the field, with a comment explaining the shadowing, and in the other a local called versionName. Neither local is changed before use, so each copy only adds noise. The shadowing one is worse, because a reader has to check the comment to see that the name refers to the outer field. Since the inner class can already reach verName from the enclosing activity, I will drop both locals and use verName directly in the message strings.

This is purely a cleanup. The message strings and dialog construction stay the same, so the text the user sees should not change. What I need to confirm is that no field or local also named verName exists in the inner class. If one did, removing the qualified copy would quietly pick up that value instead of the activity's. A test, or a manual check, should show that both dialogs still display the installed version name exactly as before.